This activity has several small bugs. Writing a picture file leaks the output stream if the write throws. The timezone offset passed on ignores daylight saving time, so times are off by an hour in DST regions. The code that waits for an async display step can hang the app if it is called on the UI thread, because the work it waits for never gets to run. The click listeners meant to swallow taps on the two interstitial ad overlays are attached to throwaway views, so taps pass through. All of these should behave correctly.

There are four unrelated defects in this activity. In the picture-saving path, a FileOutputStream is opened, written with Filedata_const, and closed inside the same try block. If write throws, close is skipped and the file descriptor leaks until GC. A try-with-resources on the stream closes it on every path and leaves the catch that logs e.getMessage() as it is. In setupTimezone, getRawOffset returns only the standard offset and never includes DST. Calling getOffset with System.currentTimeMillis() gives the offset in effect now. The log label should match. The name raw_offset no longer describes the value exactly, but renaming it isn't needed. The value is still turned into seconds afterwards.

The wait loop spins on completeAsync_ with Thread.sleep(100). Two things are wrong. The flag is a plain static boolean written from another thread, so the loop may never see the change. Making it volatile fixes that. Also, if this method runs on the main thread and the background work posts its completion through the Handler, the flag can never become true, and we block the UI thread until ANR. I'll only wait when Looper.myLooper() is not the main looper. I keep the wait for other callers, probably the Cocos GL thread. Another option is to move the wait onto a callback, but callers probably count on it returning synchronously. Edge case: when called from the main thread, the method now returns before the display step finishes. That seems better than a deadlock, but callers that read results right away still need a look.

For the ad overlays, View.inflate(..., null) makes new detached views, and the no-op OnClickListeners go onto views nobody sees. The intent is to consume taps on the layouts already added through addContentView. findViewById on R.id.adg_inter_one and R.id.adg_inter_two gets those live views. I still need to check that those ids exist in the inflated hierarchy. Otherwise findViewById returns null and setOnClickListener throws.

Tests should check that, in a DST zone in summer, the offset passed on includes the extra hour. The wait path should return promptly when called on the main looper. Tapping an interstitial overlay should not reach the game view underneath.